After a profile update, and on the login and registration paths, the user's password is written into the app's shared preferences as plain text. The device should no longer keep the raw password, while the server must still receive and store the real password.

Today several tasks copy the password straight into the "myPrefs" UserPassword entry: UserInfoTask3 with user_password, RegistrationTask with userPassword, and LoginUserInfoTask with login.primaryText. The profile update path probably does the same, and that write still needs a look. I want one shared hashing helper that every one of these writes goes through, so no single path keeps the raw value. Only the local copy changes. The value sent to the backend must stay exactly what the user typed, or server-side login would break. Any code that reads UserPassword back and compares it to typed input probably needs a look too, because it will now hold a hashed form.

In ProfileTest I extend the existing update check. After the success message and the UserName checks, the stored UserPassword must not contain "secret12". The backend record for user 1001 must still have user_password equal to "secret12". Using a contains check keeps the test independent of which hash is used.